When the server returns an error body that is not JSON, such as an HTML error page, while a survey answer is being submitted or a survey is being finished, the app gets stuck. The progress dialog stays on screen and the user sees no message. The user should instead see the usual system-error alert with a retry option, and the progress dialog should be gone.

In both network callbacks of PostJawaban, the one that posts an answer and the one that posts the finish, a non-success response goes through response.errorBody().string() into a JSONObject and reads "message". If the body is not JSON, or has no message key, the exception lands in the catch block. That block only calls printStackTrace, so progressDialog is never dismissed and no alert appears. The existing comments even say so. For the finish call, a success with no body probably ends in the same catch.

The general catch is the fix point, not a content-type check before parsing. It covers every failure in that block: an IOException from reading the body, a JSONException, or a null body. In each catch I show the same "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." alert that AlertDialogManager already uses elsewhere, give it a "Coba Lagi" negative button that does nothing, and dismiss progressDialog. The comments need updating to describe this. The test should make both endpoints return a 500 with an HTML body. It should then assert that the error message is shown and that no ProgressDialog is still showing, first after picking an answer and then after pressing finish.